The integration tests each carry their own boilerplate for seeding the IB database: they open a connection, prepare an insert, bind each parameter, execute and close. Several also define an identical anonymous ITOAgenciaPK helper. This repetition makes the tests noisy and easy to get wrong, so seeding a row should be a one-line call and building an agency key should be one shared helper. The business-days test in the framework component should also confirm that DataInvalidaException carries the formatted message text, not just the numeric code.

In the framework business-days test, the @BeforeClass method gets IManipulaDataMgr, IManipulaDataMgr2 and IOperacoesDataMgr from the component factory. It then opens a connection with Ambiente.conexao("IB") and prepares an insert into FERIADOS. A private static feriado(ps, praca, dia, descricao) helper binds the three parameters and executes the insert for the Paixao, Tiradentes local and Ano novo dates. The method then prepares a second statement for AGENCIAS and closes the connection in a finally block. The class also has a private agencia(coligada, agencia) factory that returns an anonymous ITOAgenciaPK. The same connection and prepared-statement pattern and the same kind of agency factory appear in ManipulaDataTest and OrganizacaoTest, and DominiosPropriedadesTest has the same seeding pattern. So the problem is duplication, not a defect in any one test.

I want to remove the boilerplate the same way in all of these tests. Two shared entry points cover it. The first is a varargs Ambiente.executar(base, sql, params...) that opens the connection, binds each argument, executes and closes. The second is IB.agencia(coligada, agencia) in a new br.com.valnenex.teste.ib package. The other files need a two-argument form because ManipulaDataTest's helper hard-codes "F4" and OrganizacaoTest already takes both codes. One signature fits every caller, and ManipulaDataTest just passes "F4" explicitly. I also considered moving feriado up into Ambiente, but it only fits the FERIADOS table. A generic executar handles the AGENCIAS, COLIGADAS, BANCOS and SISTEMAS inserts as well.

The main edge case is parameter binding. The old helper called setDate with a java.sql.Date built by valueOf. Now I pass d("2031-04-18"), which returns a java.util.Date, so executar has to bind java.util.Date correctly, probably via setObject or by converting to a timestamp. ManipulaDataTest passes java.sql.Date directly and OrganizacaoTest passes only strings, so executar has to handle all three kinds. This needs checking against the stub driver, because FERIADOS lookups compare on the date and a stray time part could stop a holiday from matching. It also has to close the connection even if the insert fails, as the old finally did.

Other files change with this. ManipulaDataTest and OrganizacaoTest switch to executar and IB.agencia. OrganizacaoTest also replaces its Ambiente.iniciar, Class.forName and component lookup with IB.integracao(), so that helper should cover the same setup. DominiosPropriedadesTest moves toward a CA helper. The java.sql imports and the now-unused helpers go away everywhere. In this file, the ITOAgenciaPK import stays because the local variable ag is still typed with it.

While I'm here, I want to pin down the exception message format. The existing check only asserts that IntervaloIncorretoException's message ends with "(36)". I'll add a call to data2.ultimoDiaMes(new TOData(30, 2, 2031)), expect DataInvalidaException, and assert the full message "Data inválida: 30/2/2031. (34)". The text comes from mensagens.properties, keyed by the eight-digit code and formatted with the arguments. The assertion therefore checks the lookup, the argument formatting (unpadded day and month) and the trailing code together. I'll write the accented character as a \u00e1 escape so the source encoding doesn't matter.

All existing assertions have to pass unchanged after the refactor. That proves the seeded rows are the same: the praça-specific holiday on 2031-04-21 still makes agency 901/0001 a non-business day, and agency 9999 still raises AgenciaNaoCadastradaException.